The module manager behind the game container registers a long list of modules the container does not use: ads, payments, accounts, sharing, a feedback button, rewards and "guess you like" or top-game recommendations. It is missing the device APIs games actually call (battery, clipboard, location, phone call, screen, sensors, system info) and loading of game subpackages. Tearing it down is also wrong: a module registered under several API names gets onDestroy once per name, and the module list is never emptied. Games should get a lean, clearly named set of APIs, and every module should be destroyed exactly once.

Today the ModuleManager constructor adds well over forty modules. Most of them have letter-suffixed names such as MediaModuleA to MediaModuleI, NetworkModuleA, SystemModuleL, SensorModuleA to SensorModuleG and UiModuleA and UiModuleB, and these say nothing about what each one answers. Alongside them sit the commercial modules: AccountModule and its variants, PaymentModule, MidasPaymentModule, ShareModule, ShareModuleA, FeedbackButtonModule, RewardModule, GuessYouLikeModule, TopGameModule and FontModule. The container only needs storage, device information, vibration, files, keyboard, GC and the versioned game or member storage. So I am cutting the registration down to that set and giving the device APIs names that describe them: BatteryModule, ClipboardModule, LocationModule, PhoneCallModule, ScreenModule, SensorModule and a media-package SystemInfoModule. StorageModule now comes from the app.debug package. I write SystemInfoModule with its full package so it is never confused with the recommendation-side class that had the same simple name.

The storage switch also gets simpler. It used to pick MemberStorage above 3.3.7, GameStorage above 3.2.9, and AdsModuleA otherwise. Leto.getVersion() returns 3.4.0, so in this build the MemberStorage branch is the one that runs. I keep GameStorage as the single fallback, drop AdsModuleA with the rest of the ads code, and update the comment so it describes two choices, not three. I also register a subpackage module at the end of the list so games can load their split packages. The reflection-based install of the optional extension provider after these registrations stays as it is.

The teardown bug is in destroyModules. It walks modulesByName.entrySet(), and one instance can sit under many names, because AbsModule answers every name of its LetoApi. So onDestroy runs once per name. Modules that release sensors, listeners or location updates can be hurt by a second call. The method then clears only the map and leaves the modules list full of destroyed instances. Deduplicating the map values with an identity set would also work, but the manager already keeps a modules list with one entry per add. Walking that list is simpler and matches how registration happens. After the loop I clear both the list and the map, so a second call to destroyModules does nothing.

A few edge cases still need a look. If add() can put the same instance into the list twice, it would still be destroyed twice, so I need to check that add appends once per call. Modules installed by the extension provider should end up in the same list, or they will never be destroyed; I need to confirm they go through add. If an onDestroy throws partway through, the collections stay uncleared, which is no worse than today.

Dropping so many modules means JS calls to their API names will no longer find a handler. I need to check what the ModuleDispatcher used by LetoActivity answers for an unknown name; a fail result is fine, a crash is not. The removed classes and any other code that still refers to them also need to go or be checked.

A test should register a fake module that answers several names and assert that onDestroy runs exactly once. It should also assert that both the list and the map are empty afterwards, and that a second destroyModules call is harmless. Another check should confirm that with version 3.4.0 MemberStorage is registered and GameStorage is not.